The scrollbar inset code still checks for flip devices through `DeviceTypeUtils`, a loosely named helper that we want to retire across the widgets. Device-type checks should go through the existing `DeviceUtils2` helper instead. The wider inset on display 1 of flip devices must keep working.

Right now `ScrollbarUtils` picks its inset as follows. If the display is non-null, the device type is "flip" and the display id is 1, it uses `dpToPx(3, context)`. Otherwise it uses `dpToPx(2, context)`. The flip check is `DeviceTypeUtils.isDeviceType("flip")`, imported from `device`. That helper bundles unrelated things: other files use it for `clamp` and `isPad`. Those callers are moving to `MathUtils.clamp` and `DeviceUtils2.isPadDevice`, so this file must stop importing it as well. `DeviceUtils2` is already imported here, so I call `DeviceUtils2.isDeviceType("flip")` directly and need no new wrapper.

I still need to confirm that `DeviceUtils2.isDeviceType` exists and matches the old semantics for the "flip" string. I am swapping the import line for `androidx.core.math.MathUtils` to match the other files. It looks unused in this file, so it needs a look. The null-display guard and the display-id check stay as they are. A test should pin down three cases. A flip device on display 1 gets the 3dp inset. A flip device on another display gets 2dp. A null display also gets 2dp.